The failure and completion handlers in BriefTermCallback use parameter names that misdescribe what they receive. The boolean is called retryable, though it probably signals an API error. Readers then misjudge the failure dialog's behaviour. The names should match their real meaning, with no change in behaviour.

BriefTermCallback implements RequestCallback. onRequestDone only dismisses the progress dialog opened in requestMemberVoidTerms and ignores its String argument. onRequestFailure passes its boolean and its description string unchanged to Utility.showRequestFailureDialog, together with outer.mContext. The names command, retryable, error_code and error_description suggest meanings the values probably do not have. The boolean looks like an API-error flag rather than a retry hint, and the only string of onRequestDone looks like a request tag. The snake_case names also clash with the Java style around them.

I'll rename the parameters to tag, isApiError, code and message, which probably mirror the RequestCallback interface, and update the inline comment to match. Parameter names don't affect the override, and argument order and values stay the same, so callers are unaffected and nothing else needs changing. I still need to check that showRequestFailureDialog's second parameter really means an API error, so the names stay consistent end to end. No new test is needed; the existing behaviour (the dialog dismissed on done, and the failure dialog getting the same flag and message) should just still hold.